ConnectEndActivity's onCreate has a second try block. It reloads the config, looks up a Banner view by id, and then does nothing with either result. This dead code should go, and the summary screen should behave exactly as it does now. The goal is easier maintenance and less wasted work.

In onCreate, ConnectEndActivity first fills the summary views inside a try block: elapsed time, byte totals and the line name. After that comes a second try block. It calls ConfigStore.loadConfig() and throws the result away. It also assigns findViewById(R.id.ad_x) to a local Banner that is never read. Neither statement has any effect the screen relies on, apart from whatever side effects loadConfig itself may have. That should still be checked, but the same kind of discarded loadConfig() call is being dropped from the ad loaders and from Banner, so it is probably side-effect free.

The simplest fix is to delete the whole second block and the Banner import it needed. I am deliberately not wiring the banner up to load an ad, because that would be new behaviour. The ad_x view stays in the layout and is not touched from this class. One thing to verify: the first block's catch must still close cleanly once the second block is gone. A test should confirm that the summary fields still show the same values.